On the goods detail page, sharing a goods group does not work. Tapping the share control in the title bar should open the share window and offer a link to that group. The link should carry the signed-in user's id and begin with the app's own share host. Without this, users cannot pass goods pages on to anyone.

The app's business preference class, PrefStore, extends JsonPrefsStorage and offers getters and putters such as putLong. It is not registered as an implementation of the PreferenceStore service interface. The share code on the goods page probably looks up PreferenceStore through the router to get the user's id and the share host. With nothing registered, it has no data to build a link from. Instead of adding a dedicated share-config class, I'll have PrefStore implement PreferenceStore and register it with @RouterService under key "app" as a singleton. Keeping it a singleton matters because it is shared preference state.

Two methods are needed. getUserGid turns AccountHelper.getUserId() into a String, since links carry the id as text. getShareBaseUrl reads the host from the string resource mall_share_base_url, which means importing the app's R. That resource still needs to exist, or be added, in the app's resources. The Context parameter on getUserGid goes unused. The test should open the goods page and wait for the title bar's right container to become visible. It should then click it and check that the latest popup is a SharePopWindowV2 and that it is showing.